On the e-wallet top-up screen, the fee shown under each payment mode looks wrong. It appears to count the mode's percentage fee twice, so the displayed fee is probably overstated against the amount entered. Users need an accurate fee before they pick a payment mode.

Each payment-mode entry is labelled with its name and a fee. The fee comes from AppUtils.calculateTotalFee, which receives the raw amount, the total service fee, getTotalFeePercentagePerPaymentMode() in the third slot, getTotalFeeByPaymentMode(), and getTotalFeePercentagePerPaymentMode() again in the fifth slot. The same per-mode percentage is passed twice. The third slot probably means a service-level percentage, and this object has no such value, so the percentage is most likely being applied twice.

I will pass 0d as the third argument and keep the percentage only in the fifth slot, the one that pairs with the flat per-mode fee. I am not changing the helper's signature, because other screens probably call it too; that still needs a look. A test should fix the amount, service fee, flat fee and percentage, then check that the label shows the fee with the percentage counted once, including when the percentage is zero.